The text property fragment cannot build. It calls members on TextInputLayout and MaterialAlertDialogBuilder by unclear one-letter names that the public APIs do not offer. Its error handling also matches on a ValidationError type, not on the validation result that the property state carries. The fragment should build against the real Material and Android APIs, using the same validation values as the other property fragments. The field's behaviour has to be preserved: the required message, the blank error marker, the tinted constraint line, the hint with an asterisk, and the help-icon dialog.

Right now `renderValid` and `renderInvalid` set the field error through a call named `R` on the `TextInputLayout`. `onViewCreated` sets the hint through `V`. The help icon is wired through `N(-1)`, `M(drawable)` and `O { }`. The dialog is built with `C`, `M`, `I` and `a()`. The intent of these calls is clear from the arguments, but the names are unclear and do not match the Material APIs I build against. The fix is to call the real methods in each place. That means `setError` on the layout, `setHint` for the label, and `setEndIconMode`, `setEndIconDrawable` and `setEndIconOnClickListener` for the icon. For the dialog it means `setMessage`, `setTitle`, `setPositiveButton` and `create`. I keep the `-1` end-icon mode, which I believe is the custom mode. The drawable and click listener rely on that, so changing the mode is out of scope.

The error `when` is the other real problem. It branches on `ValidationError.IS_REQUIRED`, `IS_EMPTY` and `FORMAT_ERROR`. The sibling fragments compare `state.error` against `FormPropertyValidation` values. The multi-select fragment checks `FIELD_REQUIRED_NOT_FOUND`, and the password fragment switches on ordinals 1, 2 and 3. So I map the cases this way: required becomes `FIELD_REQUIRED_NOT_FOUND` and still shows `R.string.required`. Empty becomes `FIELD_INVALID` and still yields a single space. Format becomes `FIELD_NOT_SATISFYING_CONSTRAINTS`, which tints the constraint text with `colorError` and yields a single space. The `else -> null` branch stays. I should confirm that `FIELD_NOT_SATISFYING_CONSTRAINTS` is what the text view model emits for length or pattern failures. If it emits something else, the tint would never appear.

Every `findViewById` result is a platform type, and today it is dereferenced directly. I'm adding `!!` at each of those sites so a missing id fails at the exact lookup with a clear null assertion, not somewhere downstream. I prefer that to `?.`. A missing `constraint_text` or `fNameLayout` is a layout bug, and silently skipping the update would hide it. The one place that already goes through `view?.findViewById(...)?.let` inside the focus handler keeps its safe-call form, because that code can run when the view is gone. The inner `constraint_text` lookup there gets `!!`, since it only runs once the edit text is known to have focus.

Some edge cases need to survive. Both render paths restore `_constraintTextColor`, which is saved in `onViewCreated` before any render. This ensures a previous constraint failure doesn't leave the line red under a different error. `renderValid` must still clear the error with `setError(null)`. The help icon must still appear only when `helpText`, trimmed of characters at or below a space, is non-empty. The text watcher still replaces `property.values` with a one-element list and rebuilds the constraint text on every edit.

The same cleanup is happening in the password, number and multi-select fragments, along with their view-model providers. I should keep the text fragment consistent with them. I also need to check whether `ValidationError` has other users before deciding whether it can go. The `FormPropertyValidation` import needs to be added here.

A test should drive `renderInvalid` with each of the three validation values. It should assert the layout error text for each: the required string, a single space, and a single space. It should assert that the constraint text takes the error colour only for `FIELD_NOT_SATISFYING_CONSTRAINTS`. A follow-up `renderValid` should clear the error and restore the saved colour. Further tests should cover the hint with and without the asterisk, the icon appearing only for non-blank help text, and the dialog's title, message and close button.